The class for a provider contact (id, name, number, photo, starred) is called ContactItem2. The name says nothing about how it differs from ContactItem, so readers of the loader, list adapter, click handlers and tests have to look it up. It should have a descriptive name.

ContactLoader walks the provider's phone rows. It skips rows with a null name or an id it has already seen, and builds one ContactItem2 per contact from the id, name and cursor columns 2 to 4. Its doc comment also names that type. Nothing is wrong with the behaviour. The problem is the numeric suffix, which hides that this is a ContactItem plus the provider's id, photo and starred state. I am renaming the class to DeviceContact, not merging it into ContactItem. Call-log code such as MostConnectedContactActivity and the list adapter depend on the subclass split, and a merge would change behaviour rather than naming.

The rename has to reach every reference. That means the class file itself, the construction and doc comment here, the ContactItem javadoc, the adapter's local variable, the casts in ContactRowClickListener and DialogClickHandler, ContactClickListener's field and constructor, the activity's imports and maps, and KeypadTest. No logic changes. The existing section-index test should still pass unchanged apart from the type name.